The transform gesture loop for guideline items (drag, pinch and rotate with a settle threshold) is written against helpers with unclear names and raw packed `Long` offsets. It carries magic constants, such as a large literal that stands for an unspecified offset and a bit mask used for comparisons. This makes the code hard to read and review, and risky to change.

The same gesture should be expressed with the standard Compose pointer-input and geometry APIs. It must behave exactly as it does now: the same slop threshold, the same settling rule, the same consumption rule and the same end-of-gesture callback.

Today `GuidelineAnimator` defines its main loop as `invoke` on an unclear receiver type, `i0_2`. The touch slop comes from `d().f()`, and the loop waits for the first down, then repeatedly calls `a(n_2.Main)`. Changes are read through `layout.a`, consumption through `it.b()` and pressed state through `it.d`. Centroid size, rotation and centroid come from `a3_2.c`, `a3_2.d` and `a3_2.b`. Offsets are plain `Long`s handled through static helpers on `w1.d_2`: `c` for equality, `e` for subtraction, `f` for addition and `d` for distance. The unspecified offset is spelled as 9205357640488583168L, and the radius check masks with 0x7fffffff7fffffffL before comparing. The two constructor callbacks have unclear types, `StateToggler` and `CallbackThunk`. None of this tells a reader what the math means.

I want the loop to read as what it is: an `AwaitPointerEventScope` extension that uses `viewConfiguration.touchSlop`, `awaitPointerEvent(PointerEventPass.Main)`, `changes`, `isConsumed` and `pressed`. It should use the centroid, centroid-size and rotation calculations on the pointer event, and `Offset` arithmetic with `Offset.Zero` and `Offset.Unspecified`. Consumption becomes `positionChange()` plus `consume()`. The callbacks become plain `() -> Unit` function types. This is a direct mapping rather than a new abstraction. The alternative the code suggests, keeping the packed `Long` and only naming the helpers, would still leave bit-level comparisons in the gesture math, so I am dropping the packing in this file entirely.

The behaviour must not move. I keep the following unchanged:
- The threshold is read once, before the first down.
- `pendingScale`, `pendingRotation` and `pendingPan` accumulate only until `settled`.
- Scale and rotation are weighted by the distance of the previous centroid, and rotation is converted to arc length with the same constant.
- Reporting happens only when rotation, scale or pan is non-trivial.
- Only changes with a non-zero position change are consumed.
- The `do/while` condition is unchanged, and `onFinish` still runs from `finally`, so cancellation and exceptions still end the gesture.

I need to check a few edge cases carefully. An unspecified current centroid still yields a zero pan, and an unspecified previous centroid still yields radius 0, so only pan can settle. The old radius check masked off sign bits before comparing, while the new check is plain equality with `Offset.Unspecified`. That should be equivalent as long as the centroid calculation returns exactly that value when no pointer qualifies, which I expect; it is worth confirming. Zero spans still give a scale factor of 1. The pointer-count logic is untouched: it fires only on a drop to exactly one pointer, never on 2 to 0, and the starting count of 0 means the first event never counts as a drop.

This cannot land alone. `GuidelineFrameUpdater` must accept `Offset` for center and pan, because `onTransform` now receives `finalCenter` and `panDelta` directly rather than wrapped values. Its rotated-state parameter should become `MutableState<Boolean>`. `GuidelineItemState` should hold Compose state (`mutableStateOf`, `mutableFloatStateOf`, `IntSize`), while its packed `Long` accessors keep their existing contract for callers. Whoever constructs `GuidelineAnimator` must now pass lambdas for `handler` and `onFinish`. I still need to look over those call sites, and any other code that uses the old helper types.

A test should pin down the observable contract. No transform is reported until the accumulated pan, scale effect or rotation arc exceeds the touch slop. Once settled, each event reports a center, a pan, a scale ratio (150 over 100 gives 1.5) and a rotation delta. Rotation is zeroed while the pre-rotation lock is set. Events with no change are not reported. Moved changes get consumed and stationary ones do not. The loop exits when a change arrives already consumed or when every pointer is up. `onFinish` fires exactly once, including when the coroutine is cancelled mid-gesture.